A promo item loses its sport whenever it is passed through a Parcel, for example in an Intent extra or saved instance state. The recreated ContentPromo has no sport, so anything relying on it misbehaves. The sport should survive parcelling along with the link and match id.

ContentPromo's Parcel constructor calls super(in) for the article fields, then reads promoLinkUri and matchId. writeToParcel calls the superclass and then writes the same two fields in the same order. The class has a sport field, but neither side touches it. After a round trip it comes back null, even though the link and match id survive. I still need to check where sport is declared and how the other constructors set it.

The fix is to write sport as a string after matchId and read it back at the same point. Order matters because Parcel is positional. Appending it last keeps the existing fields in their current positions. A null sport is fine because writeString and readString handle null. The constructor's doc comment should say that sport is read too. A test should build a promo with a link, match id and sport, write it to a Parcel, rewind, recreate it, and check that all three fields match. It should also check that a null sport stays null.